The connect ring on the main screen misbehaves in two ways. Its tick trail is updated on a background thread while the UI thread draws from it. Inside a scroll, where the height spec is unspecified, it measures to the wrong size. It should animate reliably and take the width it is allowed, such as 400 when given at most 400.

Two problems here. In the running branch, the tick update wraps headIndex back to -1 when it reaches tickCount and then shifts the trail list, but it does this inside ThreadUtils.runInBackground. The drawing code further down reads that same list on the UI thread, so the list can change while it is being iterated. Moving the block to ThreadUtils.runOnMain puts writes and reads on one thread. I prefer that to adding locking, because the work is trivial and the draw already happens on main. I should still check what runOnMain does when it is called from main already.

The second problem is in onMeasure. It uses canvasSize.coerceAtLeast(heightSize) on the raw MeasureSpec ints. Those carry the mode in the high bits, so an UNSPECIFIED height of 0 can beat an AT_MOST 400 width purely because the width's mode bits make it a negative int. I will instead compare MeasureSpec.getSize of each spec and keep the whole spec that has the larger size, so its mode goes on into measureDimension. A test should measure with AT_MOST 400 by UNSPECIFIED 0 and expect measuredWidth 400.